Leaving the all-categories screen while its category request is still in flight lets the response arrive afterwards and update a view that has already been torn down. That can cause crashes or leaks. The request should be cancelled once the screen goes away.

Right now getData in AllClassFiCationPresenter builds the categorySanji chain, with work on the io scheduler and callbacks on the main thread, and subscribes to it. The Subscription it returns is dropped. Nothing can cancel the request, so if the activity is destroyed first, the callbacks still run and call methods like view.showOneClassFication on a dead screen. The presenter probably also keeps that view reachable until the call finishes.

The fix is to keep the Subscription and pass it to the base presenter's addSubscription. Then the activity's onDestroy can call presenter.unsubscrible() after super.onDestroy(). I still need to check how BasePresenterImpl stores and clears these. I do this in getData rather than unsubscribing inside the subscriber, because only the lifecycle owner knows when to cancel. AuctionSearchPresenter already gets the same treatment. A test should destroy the activity mid-request and assert that no view method is called afterwards.